Several screens reset their category and sub-category lists through an unclearly named helper instead of setting the layout manager directly. That hides what layout the lists end up with and makes the refresh code hard to follow. The layout should be set plainly, without changing what users see.

In the refresh branch of this search categories observer, the code sets a two-column GridLayoutManager on rvCategories. It then calls androidx.appcompat.graphics.drawable.d.m on the same RecyclerView. After that it resets the category adapter's selectedPosition to -1. The name of that helper says nothing about what it does. I take it to install a default vertical LinearLayoutManager, but I still need to confirm that before relying on it. My plan is to call setLayoutManager with a new LinearLayoutManager built from the RecyclerView's own context, and to add the import.

I am not inventing a different layout here. I am making the existing one explicit, so the final manager is still linear and the grid set just before is still replaced. Whether that grid line is needed at all deserves its own look. The same call appears in the explore, home, sub-category and search-result handlers. Related a2.f(1, …) calls in other files become LinearLayoutManager(context, 1, false). All of these should change together. A test should check that rvCategories ends up with a vertical LinearLayoutManager and that selectedPosition is -1.